When the server answers the category request in PostFragment with an error status, the app crashes instead of handling it. Retrofit delivers such responses to onResponse with a null body. An HTTP error should get the same handling as a network failure, so the screen doesn't crash.

In onResponse, PostFragment takes response.body() and at once calls getCategoryList() on it. The comment there already says that body() is null for a non-2xx status and that Retrofit does not send HTTP errors to onFailure. So a server error ends in a NullPointerException inside the callback. The same pattern appears in StoryFragment and in the post, subcategory and search callbacks of FrameListActivity, and I want to fix all of them the same way.

I could write separate error handling in each onResponse. Instead I check for a null body and hand the case to the existing onFailure, wrapping the response in retrofit2's HttpException, then return. This reuses whatever onFailure already does, such as hiding a dialog, without copying it. I need to check whether each onFailure can take an HttpException, and whether the getActivity() null check that follows still covers detached fragments. A test should send an error status and expect the onFailure path with no crash.